In parent mode, the monster shadow game and the robot shadow game cannot be hidden separately. The monster shadow tile is labelled and checked under the same name as the robot shadow game. Hiding one of them therefore hides both from the child's list, and unhiding one brings back both. The game catalogue also has no entry of its own for the monster shadow game. Each shadow game should be hidden and unhidden on its own, so that parents can control exactly which games a child sees.

In GamesActivity, the monster shadow tile (game_shadow2, MonsterShadowActivity) is already gated by check on shadow_fun2 when the filtered list is built. The GameItem itself is still built with shadow_fun as its name and hidden flag, though. The full list rebuilt after gameItems.clear() does the same: both MonsterShadowActivity and ShadowGameActivity are keyed on shadow_fun. Because the name is what the hide checkbox writes back, toggling the monster tile probably stores the robot game's key. That would explain why the two games hide and unhide together.

The fix is to build both monster shadow GameItems from shadow_fun2, for the label and for the check call alike. I considered dropping the shadow_fun2 gate so both games use one key, but that only makes the coupling official. Separate keys is what parents expect. The catalogue in SingletonGameList also needs a shadow_fun2 entry (same age and memory-match category, game_shadow2 drawable). Without it the home screen probably never inserts that row into the games table, and the hidden flag would have nowhere to live. I should also confirm the string resource shadow_fun2 exists with a distinct value, or the keys would still collide.

The test should go through the real parent flow: parent button, gate, the tile's info button, the hide checkbox, close. It should hide the monster game, then unhide it, then do the same for the robot game. After each step it should assert that only that tile leaves or returns and the list size changes by one. To reuse the helpers, the gate answering and tile lookup need pulling out of the existing ParentArea and Play test helpers.